Building a price summary for a flight booking means passing a long run of empty strings after the six price values, because that is the only way to construct a BookingSummary. These placeholder-heavy calls are hard to read and easy to get wrong. Callers that only have price data should be able to build the summary from just those values.

In FlightDetailsHelper, when the response has "error" equal to "false" and contains "data", I build a BookingSummary. The first argument is the fixed string "30000". Next come the adult, child and infant prices, the tax fee and the total price. After those I have to pass a long tail of "" arguments just to match the only constructor. Nobody can tell which field each blank stands for. Activity_FlightDetails also builds a BookingSummary from the same six price values, and a comment there says only the first six fields are filled. So the need is common.

I plan to give BookingSummary a constructor that takes only the six price-related values and leaves the remaining fields empty. Then I'll switch both call sites to it. I'm not touching the full constructor, because other places probably still need it. I need to confirm the new constructor leaves the other fields holding the same empty strings the callers used to pass, not null, because code downstream such as Activity_InfoPassenger probably reads them. A test should build a summary with the short constructor and check that those fields come back empty and non-null.